The calendar card widget looks up its layouts, views and arrow drawables by raw integer resource IDs typed straight into the code. Those numbers are assigned at build time and shift whenever a resource is added or removed. When they shift, the card can inflate the wrong layout, fail a view lookup or show the wrong arrow, and nothing warns at compile time. A reader also cannot tell which resource each number means. The card should refer to its resources by name, so it keeps working as resources change and the code says what it uses.

Right now CalendarCard inflates its card layout from one bare integer and its default cell layout, held in `itemLayoutId`, from another. Inside the `!isInEditMode()` branch it looks up the content container, the toggle, the date text view, the previous and next month buttons and the seven weekday header labels, each by a ten-digit literal. In the toggle path it lazily loads the expand and collapse drawables from two more literals and caches them in `expandDrawable` and `collapseDrawable`. None of these numbers carries any meaning at the call site.

The trouble is that these values are whatever the resource compiler handed out for one particular build. They are probably correct today. But adding a layout, id or drawable anywhere in the app can renumber them, and then `findViewById` returns null, which crashes at the first `setOnClickListener` or `setText`, or `getDrawable` picks up some unrelated image. The compiler cannot catch any of it because every value is just an int.

The fix is to import the app's generated R class from com.sankuai.meituan.meituanwaimaibusiness and use its layout, id and drawable constants in place of every literal. I could instead resolve resources by name at runtime with `getIdentifier`. That is slower, it is still unchecked at compile time, and it would change a plain field initializer into a context lookup. Leaving the literals with explanatory comments would help readers but would not stop them going stale. The R constants are compile-time ints, so they fit in the `itemLayoutId` field initializer as they are. The comment there, about `initView` reading the value inside the constructor, still holds. Call order, the edit-mode short circuit, the lazy caching of the two drawables and the 8 dp padding all stay as they are. Only where each ID comes from changes.

Some cases need care. Each name I pick has to point to the same resource the literal points to now. The weekday labels matter most: they run Monday first, matching the `instance.set(7, 2)` start that `updateCells` assumes, so each label constant must map to its column in that order. The expand and collapse drawables must not be swapped either. I also need to check that the card layout really contains every id looked up on the inflated view. Otherwise a lookup still returns null, only now under a readable name.

The same problem appears elsewhere and gets the same treatment. CommentAdapter inflates the reply dialog and the comment item by literal, and also uses literals for the dialog title and button strings, a dimension and a format string. AdapterOpenHours inflates its row by literal. CommentCountFragment sets the score up and down arrows by literal. The ViewHolder injector for CommentAdapter looks up every field by literal. Its ids must still match the `@InjectView` annotations one for one, so those annotations probably need a look too.

A test should inflate CalendarCard outside edit mode and check that the date, previous and next views are non-null and the seven weekday labels read 一 through 日 in order. It should also flip the toggle both ways and check that the date text view gets a compound drawable on the right each time. For the comment list, inflating an item and running the injector should find every required view without throwing.